StoryboardShotsPatchRequest in the core net package still wires its serializer to a scattered set of unclear helper packages. These include serialinternal, serialencoding, a bare serialization.Serializable, kotlinbase.Serializer, and a single-letter `a(...)` call on the encoder and decoder. Its sibling request and response classes are being moved onto the standard kotlinx.serialization types and the shared helpers. Until this class follows them it stays inconsistent and hard to read, and it may stop building once the old aliases go away. Its wire format, element order and hashCode behaviour must stay exactly as they are.

Today the class builds a `$childSerializers` array with two null slots for the string and int primitives. The third slot is `new ListSerializer(ShotPatchItem.$serializer.INSTANCE, 0)` for the shots list. The nested `$serializer` is tagged with a `@Serializer` annotation from `kotlinbase`. `deserialize` opens the structure through `decoder.a(descriptor)` into a `SerialDecoder`, and `serialize` opens it through `encoder.a(descriptor)` into a `StructureEncoder`. `hashCode` adds `shots.hashCode()` to `IntHashHelper.addHash(baseRevision, sourceClient.hashCode() * 31, 31)`. None of these names says what it is. `a` in particular hides that it is the begin-structure step.

The neighbouring classes are moving the same way. StudioPresetsResponse, AiImageJobCreateRequest and MusicJobCreateResponse now import the kotlinx internal `StringSerializer`, `GeneratedSerializer` and `ArrayListSerializer`. They take `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` from `serializers`, and their hashing helpers come from `helpers.UrlJoiner`. They open structures with `decoder.beginStructure` into a `CompositeDecoder`. On the write side they wrap `encoder.beginStructure(...)` in `json.reader.CompositeEncoder.of(...)`. In place of the old annotation they mark the synthesized serializer `@Deprecated` with level HIDDEN. I want this class to match them exactly, not invent its own variant, so later passes over the package stay mechanical.

The list slot moves to `new ArrayListSerializer(ShotPatchItem.$serializer.INSTANCE)`. The extra `0` argument goes away because the standard constructor takes only the element serializer. The array keeps three entries in the same order, so index 2 is still the shots list and the comment about alignment with the descriptor still holds. For hashing I could keep a private copy of the arithmetic, but the siblings route it through `UrlJoiner`. So I call `UrlJoiner.addHash` with the same arguments. I still need to confirm it computes the same value `IntHashHelper.addHash` did, so that equal requests still hash equally.

On the encode side I use `CompositeEncoder.of(encoder.beginStructure(descriptor))`, not a bare cast. That matches how AiImageJobCreateRequest does it, and it keeps calls like `shouldEncodeElementDefault` on the same type the rest of `serialize` already uses. On the decode side the local becomes a `CompositeDecoder`. The rest of the decode loop calls methods on `input`, and those calls need a look to make sure each one exists under the same name on `CompositeDecoder`. The `SerialDecoder` import may end up unused after this and can be checked. `UnknownFieldException` stays, because an unexpected index still has to fail the same way.

The edge cases are all in the data, not the plumbing. `sourceClient` falls back to "android" when absent, so the defaults check in `serialize` must still leave it out when it equals that value and the format skips defaults. An empty `shots` list must survive a round trip and not come back null. `baseRevision` goes through the int primitive with no child serializer, so slot 1 stays null.

A test should serialize a request with a non-default `sourceClient`, a revision and two shot items, then decode it back and assert equality. It should also compare the produced JSON with what the class emitted before, to prove the field names and order did not move. A second case should omit `sourceClient` and check that the decoded object carries "android". A third should check that two equal requests give the same `hashCode`, and that `$childSerializers[2]` is a list serializer over `ShotPatchItem`.